DashboardUIActivity is hard to read because several locals have placeholder names that say nothing about what they hold. The "from" intent extra is held in `str` in the back handler and in `asString` in setup. The default language items are called `languageItem2`, and the "key" and "path" extras are `string2` and `string3`. Anyone tracing the back navigation or the deep-link routing has to keep decoding these. The locals should be renamed to say what they carry, with no change to behaviour, so the routing logic can be reviewed and changed with confidence.

The activity reads intent extras in two places. The back-press callback in `handleOnBackPressed` pulls "from" with a default of "" into a local named `str`. It then uses prefix checks against "remoteDash" and "quotes" to decide whether to leave normal back handling. In setup, the same extra lands in `asString`. That value is later tested with a case-sensitive substring search for "remote" to set `fromRemote`, which skips the reset to home. Further down, the "key" extra is stored in `string2` and drives a switch over destinations such as "cam". The "path" extra is stored in `string3` and passed as the "uri" argument to `imageFragment`. Two seeder observers create a fallback `LanguageItem` named `languageItem2` when the observed item is null.

None of this is wrong in behaviour. The problem is only that the names hide intent. `str` and `asString` are the same concept under two different names, so it is easy to miss that both code paths key off the same extra. They also apply different tests: a prefix match in one place, a substring match in the other. `string2` and `string3` give no hint that they are the routing key and the image path. `languageItem2` reads like a second observed item when it is actually the default being installed.

I'm renaming the locals rather than pulling the extras into fields or a small helper. The two reads of "from" sit in different scopes and run at different times, one at setup and one on back press. Sharing them would need more thought about whether the intent can change in between, and that is behaviour, not naming. Renaming keeps every expression and branch identical. So both places get `from`, matching the extra key, and `key` and `path` likewise match their extras. Both seeders get `defaultItem`, since each builds the fallback when nothing is selected. The second seeder creates a Spanish item. The first creates one with empty name and code.

I need to check that the new names do not shadow anything. `from` in the back handler lives inside the anonymous callback, separate from the setup method's `from`, so there is no clash. In setup I must make sure no other local or parameter named `from`, `key` or `path` is already in scope where these are declared. `extras` is already used there for the bundle, and the new names are distinct from it. The comment above the back-handler read still describes "" versus null correctly, and its wording does not depend on the variable name. The comment about the substring match near `fromRemote` also stays accurate.

Other files are getting the same treatment. `dialg` becomes `dialog` in RemoteDashUIActivity's back handler. `f` becomes `textSize` in TranslationUpdateObserver. `listTw`/`listOSize`/`f0` get descriptive names in DashboardListCallback, and `obj` and `z` in MultiTranslationFrag. `r`, `r2`, `r3` become context names in HomeActionHandler. Comments that mention an old name, like the "obj stays null" note, need updating so they don't go stale.

Since behaviour must stay identical, the useful tests pin down the existing routing. A test should cover back press with "from" starting with "remoteDash", starting with "quotes", absent, and with no extras at all. Setup with "from" containing "remote" should not reset to home. A "key" of "cam" should navigate to the camera destination. A "path" extra should open `imageFragment` with that value under "uri". A null language item should make the view model select the corresponding default.